The ECU lock response handler, like the presenters around it, still refers to RxJava, Kotlin runtime and store APIs through short, opaque names such as g.a.d0.g_2, l_2.d, c0.f and a store method c. Nobody reading it can tell what is called. The handler should use the real, readable library and store names, with its behaviour left exactly as it is today, so it can be understood and maintained.

Today the handler implements g.a.d0.g_2 and receives the backend map in a method called b. It calls c on the app store with a BatteryLevelAction for the bike. It then checks the map with l_2.d and reads the "ecu_locked" entry with c0.f, which throws if the key is missing. From how it is used, g_2 is RxJava's Consumer, b is accept, l_2 is Kotlin's Intrinsics, and c0.f is MapsKt.getValue. The store method c is probably dispatch, judging by the action it takes. I'm switching the handler to implement Consumer<HashMap<String, Boolean>> with accept, calling Intrinsics.checkNotNullExpressionValue and MapsKt.getValue, and calling AppStore.getAppStore().dispatch.

The order stays the same: the battery action is dispatched before the view check, even when no view is attached, and a missing key still throws. The handler cannot be renamed alone. EcuLockPresenter passes it to subscribe next to its own Throwable consumer, so that consumer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and the getState() accessors have to move together. The same goes for the other presenters that share these imports. I still need to confirm that the store actually exposes dispatch. A test should check that accept dispatches BatteryLevelAction with the bike id, passes the map's boolean to showEcuLocked, skips the view when it is detached, and throws when "ecu_locked" is absent.